The room list search screen no longer compiles against its presenter, because the presenter now exposes the project id differently. Its call sites need to match, so that pull-to-refresh, load-more and keyboard search keep sending the presenter's project id, the one filled from the bundle extras, along with the search text.

Right now the screen calls mPresenter.getProjectId() in three places: the refresh listener, the load-more listener and the IME_ACTION_SEARCH editor action. The presenter probably declares projectId as a Kotlin property now. Kotlin callers have to use property syntax for that, so the explicit getter call no longer resolves. I could add a getProjectId() function back to the presenter, but it would likely clash with the getter the property already generates. Using property access at the call sites is the smaller fix, and it keeps the presenter as the single source of the id, as the comment about the projectUid field requires.

Nothing else in the requests should change. Refresh and search still call getRoomList with isRefresh true. Load-more still calls getRoomOtherList with false and the fixed "1,2,3" argument. Other screens need the same kind of fix in whichever direction their presenter declares things, sometimes property syntax and sometimes explicit getters. A test should check that the screen builds and that each of the three triggers passes the presenter's projectId and the trimmed search text.